Click-debounce state leaks between Robolectric tests: the static last-click time and butterknife's debouncer flag survive across tests while the clock restarts, so clicks get swallowed. Each test class now patches this itself, inconsistently. Every test should start with clicks accepted, without per-class workarounds.

Today several test classes reset static click state themselves through reflection. OrderTest sets PreventMultiClick.lastClickTime to -1000000L. AccountTest sets it to -500L inside its existing @Before. WalletTest's clickClock sets it to -500 and also forces butterknife's DebouncingOnClickListener.enabled back to true, because the post that re-enables it may be left unrun. AddressTest borrows that by constructing a WalletTest and calling clickClock. The cause is the same everywhere: static state outlives a test while Robolectric restarts the clock. Any class that forgets the reset, or resets only one of the two fields, can have a click silently ignored.

All these classes extend AppTest, so I plan to do both resets once in shared setup there and drop the copies. That also ends AddressTest's odd dependence on WalletTest. I need to confirm that AppTest's setup runs before each subclass's @Before, so AccountTest's remaining setup still sees the reset. I also need to check whether OrderTest still uses the Field import elsewhere. A test should pin down that two back-to-back clicks in separate tests both register.